Several tests make the app's network requests fail, and each does it its own way. Some bind a throwaway socket on a random port, some hardcode port 1, and the URL paths differ. The failure setup should behave the same in every test, and it should reliably fail the requests.

Today OrderTest, ShowTest and LearnTest each point URLUtil.MY_URL at a dead address inline. One test opens a ServerSocket on a free loopback port with backlog 1 and closes it at once. Two others open a ServerSocket(0) without binding it to loopback and use a bare "/api.php?" path. LearnTest just assumes that nothing listens on 127.0.0.1:1. The idea is always the same: a port where nothing listens, so the connection gets refused quickly. But the copies drift apart, and a fixed port like 1 is not guaranteed to be closed.

I want one static helper in TestBackend, next to logIn and waitFor, that holds the sturdiest version. It binds to the loopback address, reads the port, and closes the socket when the try-with-resources block ends. It also keeps the app's real path, so only the connection fails and the path shape stays the same. It throws IOException just as the inline code did. The callers then swap their inline blocks for a single call and drop their now-unused java.net imports. The tests should keep showing the same outcomes, for example the "网络异常" toast.